The camera instructions controller still calls Java-style getter and setter methods on Kotlin objects: the top sheet behavior's state and callback, and the instruction view model's current instruction. The surrounding code is being moved to idiomatic Kotlin property syntax. This file is one of the places still using the explicit get/set calls, which reads inconsistently and works against the cleanup under way. The wanted outcome is that the controller reads and writes these values as properties. Behavior must not change: the sheet expands, collapses and toggles exactly as before, and callbacks attach and detach at the same points.

Today the controller drives the top sheet with explicit accessor calls. It calls setState(4) when done is tapped, when the sheet layout is tapped, and from the callback when instructions are disabled and newState is 1. It calls setState(3) from the delayed post 500 ms after binding. The expand button checks getState() == 3 and flips between 3 and 4. The callback is installed in init with setTopSheetCallback(topSheetCallback) and cleared in release with setTopSheetCallback(null). The topSheetState getter returns getState(). observeInstructions compares instructionViewModel.getCurrentInstruction() against INSTRUCTION_NOT_NEEDED.

Nothing is broken. The need is consistency. Other call sites, such as InstructionStateViews, ResultStateHolder, EventLogger and the instruction view model's photoList and instruction, are moving to property access. I keep the shape of the code the same and only swap each get/set pair for the matching property: state, topSheetCallback and currentInstruction. I leave the magic numbers 3 and 4 as they are, even though the comments describe them as expanded and collapsed. Replacing them would be a behavioral-looking change outside this cleanup.

The nullability patterns stay exactly as they are. Where the code uses !!, it still throws on a missing behavior. Where it uses ?., an assignment like topSheetBehavior?.state = 3 is simply skipped when the behavior is null, the same as the old safe call. topSheetState stays nullable. Property syntax only resolves if TopSheetBehavior and the instruction view model expose these as Kotlin properties, or as Java getters and setters with matching names and types. That is probably part of the accompanying changes, but I should check it for topSheetCallback. Assigning null there also requires the setter to accept a nullable type.

Tests should confirm the unchanged behavior. Tapping done or the sheet layout moves the sheet to state 4. The expand button toggles 3 to 4 and back. The delayed expansion still lands on 3. After release the callback is cleared. A drag starting at newState 1 while instructions are disabled snaps back to 4. topSheetState reports the behavior's state.